The search screen shows results from earlier queries after a later one has run. If I type "d" and then clear the box, the list empties. But when the word table changes afterwards, the old "d" results come back even though the box is empty. Only the latest query should ever fill the list, so the results always match what is typed.

On each query change, the search code builds "$query%" and, unless that is just "%", calls viewModel.getSearchResult and observes the returned LiveData with the fragment as owner. Each call probably returns a fresh Room-backed LiveData. Nothing ever detaches the previous observer, so every query ever typed stays subscribed for the fragment's lifetime. Room re-emits whenever the word table is invalidated. When that happens, a stale query's callback sorts its old results and pushes them into the adapter, overwriting what the current query or the empty box produced. Clearing the box does not stop the "d" query, because the empty-query path only skips the new observe.

I'll keep a nullable field holding the most recent LiveData<SearchResult>. At the start of each query I call removeObservers(this) on it. After getSearchResult I assign the new source before observing it. This happens before the "%" check, so clearing the box also drops the old subscription. I'm choosing this over a switchMap in the view model because it stays local to this fragment and leaves the view model untouched. The test types "d" and waits for four items, then clears the box and waits for zero. It then invalidates the "word" table through the repository database's invalidation tracker, lets things settle several times, and asserts the adapter still holds zero items.